The background-check loading screen no longer builds against the current shared libraries. The `takeActionWithSuspend` result helper no longer accepts the `doOnSuccess`/`doOnError` argument names this screen uses. The Meridian alert view used in the success and failure cards is now configured through setter calls, not the property assignments the cards make. Please update the screen to the current APIs so it compiles again. Its behaviour must stay exactly the same: same success and error handling, same alert types, sizes, titles and messages.

The fragment runs `viewModel.orderBackgroundCheck()` on the IO scope and hands the result to `takeActionWithSuspend`. On success it does some work on the UI thread, where the back button stays disabled, and then sets `mutableState` to `State.SUCCESS`. On failure it logs an error when error logging is enabled. The named arguments it passes, `doOnSuccess` and `doOnError`, no longer match the helper. The same helper is being moved to `onSuccess` and `onFailure` in other callers, such as the selfie workflow activity, so this screen needs those names too. Only the argument labels change. The lambda bodies, the `lifecycleScope.onUI` hop and the ordering of the state update all stay as they are.

The compose cards build a `MeridianAlert` inside an `AndroidView` factory. They assign `type`, `size`, `title` and `message` as properties, and the alert now expects `setType`, `setSize`, `setTitle` and `setMessage` calls instead. I'll switch to those calls and keep the values the same: SUCCESS with LARGE and the update-submit success strings in `SuccessCard`, and ERROR with XLARGE and the remembered `errorTitle`/`errorMessage` in `FailureCard`. I keep the configuration inside the factory, as it is today, so the existing comments about when values are read and about the remember keys still hold.

I'm not adding a wrapper or extension properties to keep the old syntax. That would hide the real API and drift from the rest of the codebase. Tests should confirm three things: a successful order moves the state to SUCCESS, a failure logs and leaves the error path re-enabling back, and each card renders its alert with the right type, size and text.